The sprites archive is reached through several different holder classes depending on the caller. The HUD sprite loader goes through SpriteArchives.spritesJs5. The minimap border goes through SpriteArchiveHolder, the header drawing through Archives, and the hint arrow through SpriteArchive. These should all be one archive, but having many names for it makes it easy for some callers to end up reading a field that is never set. The wanted result is that every sprite consumer, including the HUD cursor, secondary, tertiary and font sprite loading, reads the same single sprites archive reference.

Today areSpritesLoaded in ArchiveLoader checks four cached sprites through SpriteArchives.spritesJs5: the cursor sprite, the secondary sprite, the tertiary sprite and the font sprite array. For each one still null, it calls request on SpriteArchives.spritesJs5 with the group id. If that call returns true, it loads the sprite through SpriteLoader using the same archive. Otherwise it clears the loaded flag. The method relies on SpriteArchives.spritesJs5 being the real, initialised archive. Other sprite consumers read spritesJs5 from other holders, so whether they all see the same object depends on every holder being assigned. That is fragile and hard to check.

The field to settle on is PlaySongAction.spritesJs5. The minimap border, header tiles and hint arrow are all being moved to it as well. The name is unclear for a sprites archive, but using one reference everywhere matters more than the name. Renaming it would add churn across every caller. In this method the fix is a plain substitution of the archive reference in the request calls and the getSprite and getSprites calls. The sprite ids, the -285310238 argument, the null checks and the loaded-flag logic stay as they are. The request and the load in each branch must use the same archive. Otherwise a request could succeed on one archive and the load would then read another.

Elsewhere, the old holders' spritesJs5 fields probably need a look. Once no callers are left they can be removed, and any assignment to them should go to PlaySongAction.spritesJs5. A test should set PlaySongAction.spritesJs5 to an archive that reports the groups as ready. It should then check that areSpritesLoaded fills all four sprite caches and returns true. It should also check that a group that is not ready leaves its sprite null and the result false.